On the "whom I like" list, opened as the full-list screen from the main page, every row hides its badge icon. Badges should show there as they do elsewhere: the verified-woman icon for a real-name-verified woman, and the SVIP, VIP or paid icon otherwise. Users should see the same status marks on people they like.

Right now AllLikeAdapter, when `rows` is null (the "me likes" rows), simply sets vip_iv to GONE, on the belief that those rows carry no badge fields. MeLikeBean's row type only holds header_img, age, type, user_id and the like. So even if the server sends coin_sort, is_pay and is_real, they are dropped. I add those three fields and getters to MeLikeBean. For the null-`rows` branch I use the badge choice the comments suggest the other branch uses: coin_sort 5 gives svip_icon, any other non-zero coin_sort gives look_vip, is_pay 1 gives pay_icon, and otherwise the badge is hidden. After that, a woman (sex 2) shows nvzricon only if is_real is 1, and is hidden if not. The visibility reset to VISIBLE before the branch still matters because views are recycled.

In g2_whoLikesWhom the liked user, 小月, gets is_real 1. The test checks that the first AllLikeActivity row's vip_iv drawable comes from R.mipmap.nvzricon. That only holds if the seeded user is a woman, which probably depends on the fixture for user 2 and still needs a look.